The web view's error screen and several other classes depend on a scattered set of string-decoding helpers that live in different packages. They also read their drawables, layouts, anims and ids through an `AppResources` class rather than through the module's generated resource class. The browser web view should use the project's single shared decryption helper and the standard generated resource class for its error images. That leaves one decoding path to maintain, and resource references that stay in step with the build's generated resource IDs. What the error screen shows must not change.

Today, when a page fails to load, `BrowserWebView` picks its error screen in one of two ways. If `NetworkUtils2.isNetworkAvailable(context)` is false, it shows `errorView` with the `qfq_web_error` drawable. Otherwise, for `ERROR_AUTHENTICATION`, `ERROR_TIMEOUT`, `ERROR_CONNECT` or `ERROR_IO`, it shows `qfq_web_404`. In every case the title comes from `codec.StringDecoder.decode`, and the drawable ids come from `com.app.sdk.AppResources`. Any other error code falls through the chain untouched.

The trouble is that decoding is spread over several look-alike helpers: `codec.StringDecoder` here, `util.StringDecoder` and `app.strings.StringDecoder` in sibling classes. There is also an `AppResources` class per module in place of the build-generated `R`. I'm moving everything to `app.config.StringFogDecryptor.decrypt` and to `com.app.sdk.R`. The drawable names stay `qfq_web_error` and `qfq_web_404`, and the branch structure and its conditions stay exactly as they are. The only things that change are which class resolves the ids and which helper produces the title.

I could keep `codec.StringDecoder` as a thin wrapper that forwards to the shared helper. That would mean fewer edits, but it keeps the duplicate names alive and leaves readers guessing which decoder is authoritative. Pointing every call site straight at one helper is clearer. The same goes for `AppResources`: referencing `R` directly probably avoids a hand-kept mirror of resource ids drifting from what the build generates. One thing still needs checking: `StringFogDecryptor.decrypt` must give the same result as the old `decode` for the same byte-array inputs. Otherwise the titles change quietly.

This can't be done in one file alone. `RefreshWebView`, `PopWindowActivity` and `BrowserActivity` need the same import swap, and in `PopWindowActivity` and `BrowserActivity` the decrypted strings are used as intent-extra keys and as comparison targets. There, a mismatch would break behaviour, not just text. Once nothing references the old decoders and `AppResources` classes, I should look at whether they can go. A test should drive each branch: no network, then each of the four listed error codes, then an unlisted code. It should assert which drawable is set, that the view becomes visible, and that the title text matches what it was before.